Ad slots declared in the configuration never come to life. Each ad module is created and initialised from its "modules" section, but nothing creates the module's ad objects, makes them findable by key, or tells them the SDK is ready, so rewarded video and similar slots never load. Ad objects that need the activity's pause, resume and activity-result events don't get them either. A module's section should be able to list ad object classes with their slot ids, and those objects should be built, registered, started after module init and kept in step with the activity.

Today the manager's init loads the config, builds every entry in "modules" by reflection, stores its section in moduleConfig, and then calls onInitModule on each module. onPause, onResume and onActivityResult forward only to modules. The ad classes, such as ULAdvHuaweiVideo, take a slot id in their constructor and only begin loading when setSdkInitialized(true) calls initAdv. Nothing in the manager ever constructs them or flips that flag, so a configured slot stays inert. The new registry, AdvHelper, also stays empty, so a lookup by key finds nothing.

The data belongs next to the module it serves. I plan to read an "advObjects" array from each module section. Each entry carries a "className" and an "ids" list. For every id I build one object through its single-String constructor. I register it with AdvHelper.register under the module's simple name and keep it in a manager-side list. An alternative is to let each module build its own ad objects in onInitModule. That would copy the same reflection and registration code into every ad module, and the manager would still have no list to forward lifecycle calls to. So I keep creation in one place, right after the module joins the list.

Ordering matters. setSdkInitialized(true) must run only after every module's onInitModule, because that is where the underlying SDK starts. So I use a separate pass over the collected objects at the end of init. Init can also run again, so it has to clear both the local list and AdvHelper, or stale objects and keys would pile up. Failures need care. A bad class name or a non-string id is caught inside the per-id try and logged as "cannot create ad object", and the other ids continue. If an "advObjects" entry is not a JSON object, asObject() throws outside that inner try. That error reaches the module-level catch, which logs "cannot create module" even though the module is already in the list. That path deserves a look. A module that fails to construct gets no ad objects at all, which is right.

For lifecycle, the ULLifecycleListener interface defines many callbacks. This manager only has hooks for pause, resume and activity result. I forward those three to each ad object that implements the interface, after the modules have had their turn. The remaining callbacks, such as onStart, onStop and onNewIntent, would need manager entry points that still have to be checked and wired elsewhere. The ad classes also have to follow the renamed base API: setSdkInitialized, getModuleName, AdvCallbacks and AdvReporter.

A test should cover several things. A section listing two ids produces two registered objects, found under moduleName plus the capitalised type plus "_" plus the id. setSdkInitialized is called only after every onInitModule has run. Calling init twice leaves no leftovers in AdvHelper. An unknown className is logged and skipped without affecting its siblings. Pause, resume and activity-result calls reach only the objects that implement ULLifecycleListener.